The dependency factories in app.di3, such as DownloadStateSourceFactory, extend and implement base types with unclear names (r_2, p_2). They take scope and parameter types with unclear names, and expose a method W0. The factories should read as ordinary Koin definitions with standard types so they are easier to maintain.

Today DownloadStateSourceFactory extends r_2 with arity 2 and implements p_2 over d10.a_2, a10.a_2 and DownloadStateSource. Its work happens in W0, which builds a DownloadStateUseCase from scope.c for DownloadManager2 and scope.e for AudioApi. None of these names says what it is. As far as I can tell, d10.a_2 is the Koin Scope, a10.a_2 is ParametersHolder, c is the plain get, and p_2 is a two-argument function type. I'll switch the class to Lambda(2) plus Function2 over Scope, ParametersHolder and DownloadStateSource, and rename W0 to invoke so it really overrides Function2.

I'll rename c to get only where the meaning is clear. I'll leave e alone for now, because its exact semantics still need a look. The comments in this factory and in RemoveDownloadUseCaseFactory and ContentListSourceFactory deliberately separate e from c, so AudioApi stays on e. AudioSourceFactory keeps its AudioApi on get, which was c before. The sibling factories change in the same way, including the ones that never touch scope. A test should resolve each definition from a Koin module and check that the constructor arguments and their order are unchanged.